On a survey's location question, tapping to capture the position brings up the system location permission prompt. After the user answers it, the question does not react reliably: granting access does not go on to read the position, and refusing it shows neither the explanation nor the way to the app's settings. This question should handle the user's answer the same way the survey list screen does, so a surveyor can always finish or fix the location answer without leaving the session.

Today `LocationQuestionView` builds its permission request with `LocationUtils2.with(...)` in two places. One is `requestPermissionForLocation`, which runs on tap. The other is the location read, which asks again before reading the fix. Both store the result in the view's own `permissionRequest` field. Under the `permissions` package, a request only acts on the system's answer through `onPermissionsResult`, and that is called with the activity's `onRequestPermissionsResult`. The activity hands that result to its `permissionCallback`, as `SurveyList` now does through `setPermissionCallback`. A request kept inside the view is never reached, so its `onGranted`, `onRationale` and `onDenied` never run when the system dialog was actually shown.

The fix is to assign each request to `(context as SessionActivity).permissionCallback`, and not to keep a parallel field. That way the activity forwards the result to the request, and `PermissionRequest` checks the request code itself. I also align the calls with the helpers as they exist now. The denied branch calls `PermissionHelper.openAppSettings(activity, requestCode)`, which keeps the existing code 4 for the settings screen. The rationale callback overrides `explain(s)`. I add a separate `permissionRequestCode` of 100, the same value `SurveyList` passes to `request`. It is probably what the `request(...)` calls should use, and I still need to confirm those calls.

Edge cases come from the casts. The view assumes its context is a `SessionActivity`. If it is ever inflated under a wrapped context or another activity, the cast throws, so I need to check where the view is used. Only one callback lives on the activity, so the latest request replaces any earlier one, which is fine for a single prompt at a time. Tests should cover three outcomes: granting leads to a location read, a refusal with rationale shows the explanatory dialog and dismisses the progress dialog, and a permanent refusal starts the app settings screen with code 4.